Signing out from the settings screen opens the login screen, but earlier screens stay in the back stack, so pressing back after logging out returns to the signed-in app. Logging out should leave the login screen as the only screen in the task. Password changes should behave the same way.

Right now the sign-out branch in SettingActivity clears the token and ring data. It then starts LoginActivity with a plain Intent and finishes only itself. Any MainActivity or other screen below it in the task survives. Back navigation after logout therefore lands on screens that assume a session. ChangePasswordActivity has the same sequence after a successful change. I want the login start to wipe the task, so I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on both intents. That is simpler and more reliable than finishing each activity by hand or keeping a registry of open activities. The existing finish() calls can stay and are harmless.

In SettingJobsTest's sign-out test, I'll assert that the next started activity's flags equal exactly that combination, checked before the existing next(setting, LoginActivity.class) call. After that the test keeps checking that device prefs are emptied and the ring MAC is null. A similar assertion for the password-change path probably belongs in its own test. That test still needs a look.